The ad quality proxy offers no way to read back which WebViewClient a WebView is using, or to tell whether that client is the SDK's tracking client. Callers need both answers, for example to avoid wrapping an already-tracked WebView or to restore a publisher's own client.

The proxy package already covers config requests, JSON helpers, UI handling and WebView command dispatch through WebViewCommandAdapter. Nothing reports the client currently attached to a WebView. I am adding a small helper, WebViewClientHelper, with a getter for the current client and a check for whether that client is a tracking one. Android only exposes getWebViewClient on newer API levels, so the getter probably needs a version-dependent path or a fallback. I still need to check which WebView implementation the test uses and how it stores the client.

The test pins down the plain case. A stock WebViewClient set on the WebView must come back as the same instance, so it is compared with assertSame and not just by type. hasTrackingClient must be false for it, which guards against a check that returns true for any non-null client. A positive case would need the SDK's tracking client class, and I still need to check how that class is built before I can test it.